When a video download finishes without starting a player, the wait dialog stays open. This happens when the fsx file has no playable entry, when the user cancels, or when the download fails. A cancel button left on screen can later be pressed and stop every later video. The dialog should close whenever no player starts.

Right now the download thread only talks to the MIDlet's handler from inside runFsx. It builds an intent and sends a message, and handler case 3 then starts the activity and dismisses m_Dialog. On every other path nothing is sent, so the dialog stays open. Those paths are a cancelled download (the loop resets bCancel and breaks), a download error, and an fsx with no play entry. I want runFsx to report whether it actually sent the player message, returning true right after sendMessage and false otherwise. The thread then tracks that in a local flag. If no player started, the thread sends an empty message 3.

I reuse message 3 rather than adding a new code because the handler already branches on whether an intent is attached. It only needs an else branch that dismisses m_Dialog when there is no intent. The dialog must be closed through the handler, not from the download thread. The test should show a non-play fsx, wait for the downloads, and assert that no activity started and that the first dialog is no longer showing. It should then confirm that a later playable fsx still works.